Once a day's drinks pass the water goal, the water goal stats probably turn invalid, because their remaining amount goes negative, and the drink summary then shows an empty model. The stats should also keep the full volume of the day's drinks apart from the hydration amount counted toward the goal.

Today WaterGoal carries goalAmount, consumedAmount and remainingAmount, and isInvalid returns true when consumedAmount or remainingAmount is below zero. If remaining means goal minus consumed, which is probably so, then going over the goal is treated as broken data. The summary builder in DrinkStats also reads waterGoal.goal and waterGoal.volume, names that do not match these fields, so it has to use goalAmount and consumedAmount. I will drop remainingAmount, since the goal and consumed amount already give it, and add totalIntake for the raw volume of all drinks. The Javadoc will say that consumedAmount is the hydration volume.

isInvalid keeps its shape but checks totalIntake in place of remaining. The goal still goes unchecked. Every caller of the WaterGoal constructor passes a remaining value as the third argument and still needs a look so it passes the total intake. Tests should show that consumption above the goal stays valid, that a negative consumed or total amount is invalid, and that a goal of zero or less does not count as invalid.